Several places parse or tidy strings through small in-house helpers, such as a number parser here, instead of the Kotlin standard library calls they duplicate. The cached QUIC close-payload loader should read the numeric flag in its stored reasons with the standard "parse an int or give null" behaviour. The reasons it rebuilds must not change, and non-numeric values must still fall back as they do today. This leaves fewer duplicate utilities to maintain.

The loader rebuilds a leak reason from the "check_cache" preferences. For "feature_enabled" and "feature_disabled" it parses argument 2 with NumberParsing.parseNumber. A null result leaves no reason set, so the case falls back to the text. The legacy regex path parses group 3 the same way into an Integer. When that is null it keeps a LegacyDiagnosticReason. Otherwise group 2 equal to "enabled" picks the enabled reason and anything else picks disabled. The helper is assigned straight into an Integer, so it probably already returns an int or null, which is what StringsKt.toIntOrNull does. I still need to check that its rules on signs, whitespace and overflow match. Other files are moving to the stdlib in the same way (isBlank, trim, take, removePrefix), so I use StringsKt directly instead of keeping a wrapper around it.

I add the kotlin.text.StringsKt import and change the three call sites. The Number and Integer locals can stay as they are, since toIntOrNull returns a nullable Integer. Once nothing calls NumberParsing, it may be removable, but other callers need a look first. Tests should cover both feature cases with a numeric argument, which sets the reason, and a non-numeric one, which falls back to the text. They should also cover the legacy path with group 3 numeric and non-numeric, and group 2 as "enabled" versus some other value. An out-of-range number should give null.